Tapping the call or contact action on the corporate card facility maintenance success screen crashes the app on devices that have no dialer, such as tablets or some managed devices. Tapping it there should do nothing instead of crashing. The same should hold for the other dial actions in the app.

Right now the click lambda passed into the details content in CorporateCardFacilityMaintenanceSuccessScreen calls context.startActivity with IntentUtils.createDialIntent(phoneNumber) directly. On a device where nothing handles the dial intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and leave a short comment explaining why the handler is empty. I'm not checking resolveActivity first because package visibility rules on newer Android versions can make that check report no handler even when a dialer exists. Catching the exception avoids that problem.

This isn't just one screen. Several other dial call sites need the same guard: activities, fragments, the merchants navigation helper, and the chat launchDialer extension. I'll keep the handling the same at each one and silent for now; whether the user should see a message is a separate decision. A test should fake a context whose startActivity throws ActivityNotFoundException, invoke the lambda, and check that nothing propagates.